The license plate camera view model has drifted from what surrounds it, so the module no longer builds. The engine now delivers frame results from the `platescanner` package, and `LicensePlateViewModel` declares `start()` and a non-null `setResultCallback`. The view model still overrides members the interface does not have and still expects the old recognition result type. The configurator needs to set the flash state from outside the class, and the scanned-plate event has to carry the field the fragment reads. Everything should compile and behave as before.

Right now `LicensePlateScannerCameraViewModel` imports `recognition.LicensePlateResult`. Its scan callback is `licensePlateScanned(Result<LicensePlateResult, LicenseException>)`. It marks `events`, `resumeScanning`, `pauseScanning`, `onCancelClicked` and `sendEvent` as overrides. The interface now imports `platescanner.FrameResult` and declares `setResultCallback(callback: Result<FrameResult, LicenseException>)`, which is now non-null, and `start()`. So those `override` modifiers point at nothing, and the interface members are not implemented. `ResultMapper.toResult` now takes a `FrameResult` too. It builds a `licenseplate.LicensePlateResult` from the country and `text.orEmpty()`, so the mapping call in the success branch stays as it is once the input type lines up.

The smallest fix is to line the view model up with the interface as it stands. I rename the scan callback to `setResultCallback` with the `FrameResult` type and keep its body. That means it still launches in `viewModelScope`, sets `cameraReady` to true, maps the result and sends the scanned event. I turn `onCancelClicked` into the `start()` override and keep its body. The members the interface no longer declares (`events`, `resumeScanning`, `pauseScanning`, `sendEvent`) just lose `override` and stay public. Callers in the fragment may still use some of them, so removing them could break code elsewhere. I could instead add those members back to the interface, but the interface was just trimmed on purpose, so I follow it.

Two other places depend on this class. `LicensePlateConfigurator` now writes `viewModel.flashOn.value`, so `flashOn` has to move from private to internal. The configurator is becoming internal in the same module, so it does not need to be public. The fragment reads `event.rtuResult` from `LicensePlateEvent.LicensePlateScanned`. The named argument at the send site therefore changes from `detectorResult` to `rtuResult`, and the event class probably needs that parameter name, which I still need to check. The callback parameter is now non-null, so any caller that passed null has to be looked at.

A test should feed a success `Result` carrying a `FrameResult` into `setResultCallback`. It should then check that `cameraReady` becomes true and that one `LicensePlateScanned` event arrives whose `rtuResult` holds the mapped country and text, with an empty string when the frame text is null. A second test should check that applying `FLASH_ENABLED` through the configurator changes `flashOn.value`.